The contact-row view bindings, ContactConferenceBinding among them, look up their layout and child view IDs through a com.prilavel.media.ResourceIds holder. Nearby code is moving to the standard generated R classes, and the other bindings, fragments and view holders now use R.layout and R.id as well. Each binding should inflate the same layout and find the same required child views as before, but take its identifiers from R. That way every caller relies on a single, consistent source of resource IDs.

Right now ContactConferenceBinding imports com.prilavel.media.ResourceIds. It inflates ResourceIds.layout.contact_conference. In bind it walks the required children in a labeled missingId block: btn_delete_contact, iv_avatar, iv_status, rl_avatar, selectedView and tv_title. Each ID is assigned to the local id before ViewLookup.findChildViewById, so the missing ID can be reported when it breaks out. The code itself works. The need is consistency: the sibling bindings (ContactHistoryBinding, ContactSearchSpecialBinding), ABPreviewPagerFragment and CallHistoryItemHolder are all moving off their per-module holder classes onto generated R classes.

The approach is a straight reference swap. I replace the ResourceIds import with com.prilavel.media.R and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. Control flow, the order of checks and the missing-ID behaviour stay exactly as they are. I don't want an alias or a wrapper over R. That would keep a second indirection alive, and the point is to have one source. Whether the ResourceIds holders can be deleted outright still needs a look once every user has moved. Other call sites like CallHistoryItemHolder take R from com.prilavel.videochat instead, so I should check that each package's R really contains contact_conference and these IDs.

One edge case matters. Once ResourceIds goes away, any reference I miss will fail at compile time, so a full build is the first check. A test should inflate ContactConferenceBinding, confirm that every field is non-null and that root is the inflated view, and then remove one child to confirm the missing-view error still names the right resource.